On the settings screen's point-picking map, the circle that marks the chosen spot stays where it was first drawn when the user pans. The marker should follow the camera, so that after the camera stops the circle sits at the map's centre, the point that Confirm will save. Without that, users cannot see what they are picking.

Today MapPanel keeps a remembered `circle` state, but nothing ever updates it. The AndroidView update is a no-op. The centre is passed on to onCenterChanged only through an afterPass check against a `reported` value. The circle's GeoJSON source therefore keeps its first geometry. MapBindCallback already runs on every bind for the location map, so I'll give it a second mode for the picker. It takes the camera-idle centre, the circle's source and the onCenterChanged callback. When the callback is present, it sets the source geometry to a Point built from the centre's longitude and latitude, refreshes the circles, and tells onCenterChanged. Moving the work there lets me drop the `reported` bookkeeping, so a single place handles the centre instead of two that could drift apart. If the centre is null (the camera has not stopped yet), it returns. If the circle or circles are still null (the style has not loaded), it skips the drawing but still reports the centre.

In the test I find the source whose id starts with "circle" and read its first feature's geometry. Before the camera moves it should be the point [0.0,0.0]. After moving the camera to 60.17, 24.94, it should be [24.94,60.17], longitude first. Then Confirm saves that point.